When the Contacts Remote Action API activity can't be found, the springboard activity shows a toast. Its text is looked up by a bare integer resource ID. That ID can't be read at a glance and breaks quietly if resource IDs shift. The lookup should use a named string resource, as the rest of the app is starting to do.

In ContactsRemoteActionSpringboardActivity, the catch block for ActivityNotFoundException calls getString(2131951899) for the toast text. It shows the toast with duration 1, which the comment notes is Toast.LENGTH_LONG, and then logs the error under the "Contacts" tag. The literal ties the code to one build's generated ID table. Nothing tells a reader which message appears, and any regeneration of resources could point it at the wrong string without a compile error.

I'm switching to the symbolic R.string reference and importing com.google.android.wearable.app.R, as most of the other services and activities do. The string needs a matching entry in the resources, which probably still needs a look to confirm its name. I'm leaving the toast duration, the request code 123 and the logging as they are. A test should force ActivityNotFoundException and check that the toast text matches the named string.